The register screen no longer builds because the shared helpers it relies on have been consolidated elsewhere. The old extension imports for toasts, dialing and debounced clicks, the getter-style calls on the URL and service-phone configs, and the direct call on the common config loader all fail to resolve. The screen must compile and behave as before against the reorganised helpers: join link, support-phone dialing, error toasts, config loading on start. The invalid-status message should also show the status field the screen actually checks.

Today RegisterActivity imports dial, setOnDebouncedClick and toast from com.torsavio.module.basecommon.ext. toast and dial take the context as their first argument. It reads UrlConfig.getJoinUrl() and ServicePhoneConfig.getServicePhone(), and calls CommonConfigLoader.checkAndLoadConfig() directly. Other screens, including MainActivity, LoginActivity, WebViewFragment and PersonalCenterActivity, are moving their click helpers to app.common.device.info, so this screen has to follow.

I'll switch the imports to app.common.device.info and drop the explicit context, so it becomes toast(it) and dial(ServicePhoneConfig.servicePhone). That implies the new helpers are receiver extensions on the activity, which I should confirm. The configs now expose properties, so I'll use UrlConfig.joinUrl and servicePhone. CommonConfigLoader is reached through INSTANCE, which suggests it is now a Java-style singleton; that needs a look. A shim keeping the old signatures would be smaller, but other modules already call the new forms, so matching them avoids two parallel APIs. The join URL still gets "&appName=…" appended, and the comment there assumes joinUrl already carries a query string. I should check the property keeps that.

The fallback branch of the status handling reports user.driverStatus. I'll change it to user.auditStatus. I still need to confirm that the when expression switches on auditStatus, so the message shows the value that failed to match.

A test should check three things: an unknown audit status toasts that audit value, the support tap dials the configured service phone, and the join tap opens the web view with the appName suffix appended.